In the job-seeker resume, the wanted-position ability tags do not line up: the tags the server sends for an intention do not appear where the app reads them, and tags the user picks may not reach the server. Both sides should see one consistent tag list.

ResumeIntentionInfo currently keeps two separate lists of IntentionTagInfo. One is abilityTagList, which getAbilityTagList and setAbilityTagList read and write. The other is positionWantMiddleList, which only the JSON mapping probably fills. So tags that arrive as positionWantMiddleList are invisible to any screen that calls getAbilityTagList, which gets null. Tags set through setAbilityTagList are probably never sent back under the name the backend expects. The fix is to drop the abilityTagList field and let the existing getter and setter use positionWantMiddleList. Callers keep their method names, and the serialized shape has a single list under the backend's name.

I also initialize positionWantMiddleList to an empty ArrayList. An intention with no tags then yields an empty list instead of null. An explicit null from the server or from setAbilityTagList still passes through, so callers that iterate may still need a null check; that needs a look. I should search for other uses of both names, including any code that expects separate lists. A test should load an intention JSON carrying positionWantMiddleList and check that getAbilityTagList returns those tags. It should also check that setting tags and serializing emits them under positionWantMiddleList.